The web dictionary edit screen keeps its three text fields in members called mEditText1, mEditText2 and mEditText3. These names say nothing about what each field holds: the dictionary title, the URL prefix, and the post string. Anyone reading the code where the fields are filled from a stored entry, or read back when OK is pressed, has to check the layout IDs to know which is which, and it is easy to swap the URL and post values by mistake. The fields should have names that describe their contents. The screen's behaviour must stay exactly the same.

In onCreate the activity looks up web_title, web_URL and web_post with findViewById and stores them in mEditText1, mEditText2 and mEditText3. It then fills them from the WebDictionary.Info at the given location, putting info.title, info.pre and info.post into them in that order. When OK is pressed it builds a new Info from the three fields' text, the chosen encode code, and the loaded entry's use flag. That flag is carried over because this screen cannot edit it. The numbered names give no hint of this mapping. In the Info constructor call in particular, three anonymous arguments in a row make an ordering mistake hard to spot.

I'll rename the members by what they hold: mTitleText for web_title, mUrlText for web_URL (it holds info.pre), and mPostText for web_post. I'm naming the middle field after the URL layout ID rather than after "pre", because the layout ID is what a reader finds first. These are private fields, so the rename only touches this class: the declarations, the findViewById assignments, the setText calls and the constructor arguments. The argument order to WebDictionary.Info stays title, pre, post, code, use. The radio buttons, the encode mapping, and the Intent result handling stay as they are.

Nearby there is a similar small cleanup. EBPocketFree builds a File with a pointless new String wrapped around a concatenation, and I'll pass the concatenated path directly. It is the same path, so there is no change in behaviour.

There is no new logic to test. A check worth keeping is to open an existing web dictionary entry, confirm the title, URL and post fields show the stored values, save it unchanged, and confirm the entry comes back identical, including its encoding and use flag.